The album loaders, including the search album loader, use the project's own `app.list.ListUtils` helper to take the last path segment of a folder and to sort albums. We want these loaders to use the standard Kotlin collection functions instead. That removes a dependency on the in-house list helper and keeps the album names and the album order exactly as they are now.

In SearchAlbumLoader, each folder key is split on "/" with `StringUtils.split`, and `ListUtils.last` takes the final segment as the album name, so "/storage/DCIM/Camera" gives "Camera". After grouping, the albums are sorted with `ListUtils.sorted(new SortComparator(29), albums)`. The result is copied into an ArrayList, and the Albums section is published only if that list has at least one entry. The goal is to drop `app.list.ListUtils` in favour of `kotlin.collections.CollectionsKt`. `CollectionsKt.last` replaces `last` directly. The sort becomes `CollectionsKt.sortedWith(albums, comparator)`, which takes its arguments in the other order, collection first. Because of that swap the call has to be rewritten, not just renamed. `sortedWith` is a stable sort; whether `ListUtils.sorted` was also stable still needs a check if equal keys matter.

`last` throws on an empty list. An empty split result would probably have been an edge case with the old helper too, but its behaviour there needs confirming. AlbumLoader already has the same import swap and `last` call. The other users of `ListUtils` should be checked before that helper is retired. A test should confirm two things: a path like "/storage/DCIM/Camera" still yields "Camera", and the sorted album order is unchanged for input that includes ties.